On the snapshot live screen, the "+" button should offer a way to add photos, as the regular live screen does. Users need to import photos from the phone's gallery there. When the camera is connected over USB (PTP), they also need to pull the camera's own photos straight into the live list. Without this, the snapshot screen cannot take photos from either source by hand.

The snapshot fragment already has an mAddMenuPop field for the "+" popup, and the regular LiveFragment is getting a matching menu. Here, though, nothing I can find builds that popup once the album config arrives, so the "+" button probably has nothing to show. The options depend on the connection mode. The phone entry always applies, but the camera entry only makes sense for ConnectMode.PTP. So the menu can't be built until the observer delivers the first SnapshotLiveConfig. I'll build it there, next to renderSnapshotConfigInfo, guarded by a null check so repeated config emissions don't recreate the popup.

I'll use the same XUISimplePopup and AdapterItem setup as LiveFragment so both screens look alike, with the ic_phone and ic_camera icons. Position 0 goes to checkAndRequestPermissions, which already leads to the gallery import. The other position only exists when the camera entry was added. Unlike LiveFragment, which opens HistoryActivity, I'll call liveViewModel.getHistoryObjects(), because on this screen the camera's photos should land in the fragment's own list. This needs the AdapterItem import.

A test should check three things. In a non-PTP mode, the popup lists only the phone entry. In PTP mode, it lists two entries. Picking the second entry reads the camera's photos into the snapshot list.